When the image-cropping dialog is shown more than a moment after it is created, or when the image is a wide panorama, the crop frame ends up wrong. On a panorama it does not even fit the image. Users should always get a frame that lies inside the image, and OK should crop exactly the framed area.

The dialog sets up the crop frame through a Handler that waits a fixed 200 ms before calling initDrawingView. If the dialog is shown later than that, myImageView has not been laid out yet. getWidth returns 0, so moveAllowed rejects every size and the frame is sized against nothing. I'll post the call to myImageView itself instead. That way it runs after the view's own layout whenever the dialog really appears, and the Handler import can go. Any longer fixed delay would only move the race, not remove it. A second problem is in initDrawingView. It only grows the frame from 400x300 while moveAllowed accepts the larger size. If 400x300 is already too tall, as on a panorama, it just leaves the frame overflowing. After the grow loop I'll add a shrink loop that cuts the frame by 10% until it fits, and I'll update the javadoc to say so.

The test should cover both problems at once. It builds the dialog with an 800x200 bitmap, idles, shows the dialog late, and taps OK. The image displays as 1083x270 px, so the frame should be 360x270, and the crop should come out 265x199 in bitmap pixels.